In the live feed adapter, the badge for e-commerce posts is picked by comparing the post type to the bare literals 1 and 2. Readers cannot tell which number means a product review and which means a shopping list, and the values can drift from their definitions elsewhere. The comparisons should use named values, and the badges shown must stay the same.

When a question is an e-com post, the adapter calls geteComPostType(). If the type is 1, it sets both holder.getIvItemBadge() and getIvItemBadgeToLeftTitle() to ic_badge_ecom_product. If the type is 2, it sets both to ic_bagde_ecom_list. The trouble is that 1 and 2 are magic numbers. Any other place that sends or checks the post type has to agree on them by hand.

I will compare against named constants in Constants: ECOM_PRODUCT_REVIEW for the product badge and ECOM_SHOPPING_LIST for the list badge. Their values must be exactly 1 and 2, or the badges change without any visible error, so that needs checking. I am leaving the two separate isEcomPost() blocks as they are to keep the change small. A test should confirm that type 1 still shows the product badge, type 2 still shows the list badge, and any other type leaves both badge views untouched.